When a LAN printer connection fails, the connect warnings and the final error in the logs call it "BLEPrintConnection". Anyone debugging a network printer is sent to Bluetooth code instead of LAN code. The messages should name the LAN connection class.

In the retry loop of LANPrintConnection's connect, the catch for IOException logs a warning with the attempt number (attempt + 1) and the exception message. It then waits delayMs before the next try, as long as attempt is below maxRetries - 1. Once every attempt fails, it logs an error saying it failed after $maxRetries attempts and returns false. Both messages carry the "[Native:Android] BLEPrintConnection.connect" prefix, probably copied from the Bluetooth connection class. So anyone filtering logcat by class name, or reading a support log, gets the wrong transport. The fix is to swap the class name in those two strings to LANPrintConnection and leave the retry logic, TAG and message wording as they are.

Other log calls in this file, and in the sibling connection classes, probably deserve the same check for copied prefixes. A unit test on log output would add little here, so reviewing the strings should be enough.